The attachment preview link that the mobile apply plugins produce percent-encodes the slashes in its path query parameter, so the link reads path=%2Fhlcm%2Fcontract%2F2001 and not path=/hlcm/contract/2001. The preview path should keep its slashes readable so the link resolves and matches what the preview endpoint expects.

The test expects a previewUrl for a stored docx attachment whose fileId is hlcm/contract/2001/2101/standardtemplate.docx. It currently pins the start of the path query parameter, up to 2001, with those slashes encoded as %2F. That is probably because the URL builder runs the whole leading-slash path through a generic query encoder. Slashes are legal inside a query value, and the preview endpoint probably wants them literal. I want the path to keep literal slashes while anything that really needs escaping still gets escaped. Skipping encoding altogether looks simpler, but I'd rather not, since it would break on spaces or non-ASCII file names. So the better fix is to encode and then restore the slashes, or to encode each segment on its own.

The preview URL construction lives in another file, so that is where the real change goes. In the test, the expected prefix changes to http://localhost:8080/ierp/attachment/preview.do?path=/hlcm/contract/2001. The fileId, fileExt and the md5 check against the stored stream stay the same. A further test with a space or non-ASCII character in the file name would be worth adding, to prove those still get encoded.